When a pinpad serves several merchants, updating terminal settings should use the merchant named by the caller's "MID" extra. It should fetch that merchant's terminal and session key, and store the merchant ID and label. This matters because otherwise settings can belong to the wrong merchant.

A pinpad registered on the host can carry more than one merchant, each with its own label, such as "Кафе" and "Магазин". The UPDATE_TERMINAL_SETTINGS intent can carry a "MID" extra. The stored TerminalConfig, loaded through LocalStateStore.loadSettings, should then hold that merchant's terminalId, its merchantId, its label as keyIds[0], and the session key the host issues for that terminal. I need to check how the handler currently picks the merchant. It probably takes the first merchant or ignores the extra, so the second merchant's terminal and label never get stored.

The fix is to read "MID" in the handler and pass it to the terminal lookup. The chosen merchant ID and label then go into the saved config. The test should pin down the response code "000", the four stored fields above, and the exact host request sequence "1120", "801", "1700", each for T0000002. That shows the chosen terminal is used throughout and no extra calls are made. A missing or unknown MID still needs a decision, probably keeping today's behaviour for a pinpad with a single merchant.